When a device has no enrolled biometrics, no device credential, or missing or unavailable biometric hardware, the biometric prompt reports a successful authentication even though nobody was verified. These cases should be reported as a failed authentication, the same way a cancellation is.

In `onAuthenticationError`, the code first calls `super.onAuthenticationError` and then clears `activity.activeBiometricPrompt`. It then treats four error codes as the "no credential" case: `ERROR_NO_BIOMETRICS`, `ERROR_NO_DEVICE_CREDENTIAL`, `ERROR_HW_NOT_PRESENT` and `ERROR_HW_UNAVAILABLE`. For these it logs an auto-succeed message and calls `webView.evaluateJavascript("onBiometricResult(true);")`. Every other error goes through `callJs("onBiometricResult", false, errString)`. The result is that a device with nothing enrolled passes the check, which is backwards. The comment states this behaviour outright, so it was deliberate, and I'm reversing it.

I could fold the four codes into the else branch. I'd rather keep the branch so the log still says that capability is missing and that identity was not verified, which is a different situation from a plain error. The branch will report false with `errString` through `callJs`, matching the other path instead of building raw JavaScript. One consequence is that `ERROR_HW_UNAVAILABLE` can be transient, so it will now fail and the user has to retry. The JavaScript `onBiometricResult` handler probably needs a look to make sure it shows something sensible for these messages. A test should check each of the four codes and confirm that `onBiometricResult` receives false along with the error text, and that other error codes behave as they do today.